When a test class runs in its own Robolectric sandbox, for example one in native graphics mode, the test server support loses track of the already started server. The per-test reset of failing endpoints is then skipped, and asking for endpoints to fail crashes on a null server. Every test class should be able to reset the server and make chosen endpoints fail, whatever sandbox it runs in.

ServerSupport keeps the UnionServer in a static field. Each Robolectric sandbox loads the class anew, so a sandbox other than the one that started the server sees a null field. The start check probably relies on the "union.base.url" system property, since that property outlives sandboxes. So a later sandbox doesn't start a second server, but it has no handle to the first one. The `server != null` guard then quietly skips the reset, and `failing(endpoints)` throws a NullPointerException.

System properties are shared across sandboxes, so I store the server's `failing` method there as a `Consumer<String[]>`. Consumer is a JDK type, so every sandbox's class loader should resolve it to the same class, and the cast holds. I can't store the UnionServer itself, because each sandbox would load its own copy of that class and the cast would fail. The start step calls `failing()` whenever the property exists, which resets the failing endpoints on every test, and `failing(endpoints)` reads the property. A test should run a second class in a different sandbox mode and check that `failing("...")` makes those calls answer HTTP 500, and that the next test starts clean.